The sync DI wiring in app.di2 still binds the old controller and store types, SyncController and ProgressRepository, along with their implementations. The dispatch code now works with ReportCallback and ProgressRemoteSource. SyncModule should provide those types so that the graph resolves and every consumer gets the same singletons.

Today SyncModule's provideProgressStore builds a ProgressRepositoryImpl from the ProgressDao and returns it as a ProgressRepository. provideSyncController then wraps that repository and the ProgressSyncDispatcher in a SyncControllerImpl, exposed as SyncController. The other modules are moving off those types. PresenterModule's ProgressForwarder now wants a ReportCallback, and DispatcherModule's dispatcher now takes a ProgressRemoteSource. If SyncModule keeps returning the old types, Dagger has nothing bound for the new ones.

So I keep both @Provides methods and their @Singleton scope and change only the types. The store returns ProgressRemoteSource, built as DefaultDispatcherRepository from the DAO. The controller returns ReportCallback, built as DefaultDispatchController with named arguments repository and scheduler. A simpler route would be to keep the old interfaces and add bindings for the new ones, but that leaves two graphs side by side. DefaultDispatchController probably needs to be non-internal so it can be reached from here; that still needs a check, and so does the constructor's parameter names. A test should build the component and check that ProgressForwarder and ProgressDispatcher both receive the same singleton store instance.